Several callers refer to `MeasurementUtils` helpers by names the class does not provide, such as `findParam`, `findCountIndex`, `buildFlagsString`, `mergeFrom`, `truncateName`, `isNumeric`, `hash`, `isNetworkAvailable`, `getTaskExecutor` and `getHelper`. As a result they do not build. Those names should resolve to the existing behaviour. Callers also need a way to find a bundle's counter (user property) by name, getting its position or -1 when no counter has that name.

The class already has the underlying helpers: `findField`, `joinFlagLabels`, `mergeFromBytes`, `isValidParamName`, `hashToLong`, `isNetworkConnected`, `getEventLogger` and `getMeasurementUtils`, and it can call `MeasurementValidator.truncate`. The callers just use different names. I could rename every call site instead, but other code may depend on the current names. Thin forwarding methods keep both spellings working without touching behaviour. Each forwarder returns exactly what its target returns. The static ones stay static and the instance ones stay instance methods. `hash` and `hashBytes` both go to `hashToLong`. The one caveat is `isNumeric`, which forwards to `isValidParamName`. The comment says that is the check it makes, but I should still confirm that `isValidParamName` really tests for a numeric string before trusting the alias.

`findCountIndex` is the only new logic. It casts `batchBuilder.message` to `EventBundle`, walks `getUserProperties()` in order, and returns the first index whose `getName()` equals the given name, or -1 when there is none. A null `name` would throw, because the comparison calls `name.equals`. A message that is not an `EventBundle` would fail the cast. Entries with a null name are simply skipped. A test should check the first-match index, the -1 result for a missing name, and that each alias gives the same result as its target.